When the factory remark screen opens with existing remark text, the character counter stays blank or stale. It only updates after the user edits. It should show the correct trimmed count out of 200 as soon as the prefilled text appears, so users know how much room is left.

Right now the activity puts the "content" extra into remarkEt and places the cursor at the trimmed length. It then attaches a TextWatcher whose afterTextChanged writes the trimmed length plus "/200" into countTv. The watcher is attached only after setText, so the prefill never fires it. The counter therefore stays at whatever the layout gives it until the first keystroke. The comment in afterTextChanged even says the counter changes only after an edit.

The simplest fix is to set countTv once, right after the selection call, using the same trimmed-length expression the watcher uses, so both paths agree. I could instead move setText after addTextChangedListener so the watcher fires for the prefill. That would quietly tie correctness to statement order, and the selection call already depends on the text being set first. I'm also updating the watcher's comment so it no longer claims the counter is untouched on prefill. Edge cases: a null extra gives empty text and should show 0/200, and prefilled text with leading or trailing spaces shows the trimmed count. A test should open the screen with a known "content" value and check countTv before any input, then again after an edit.